The grouped entity adapter's list fields and its class comment describe vehicles and incidents as active/inactive and open/closed. That is not what the lists hold: the cluster adapter sorts entities by whether they have a partner, and groups 5 and 6 are shown as partner incidents and partner vehicles. Anyone reading or filling these public lists is misled about what goes in them. The names and the documented group codes should say what the lists really contain. Nothing the user sees should change: group counts, children and ordering stay exactly as they are.

Today the base adapter maps each group position to a type code through groupTypes. Codes 0 and 6 read activeVehicles and inactiveVehicles, codes 1 and 5 read openIncidents and closedIncidents, 2 to 4 read facilities, landmarks and posts, and any other code gives zero children and a null child. The class comment repeats the active/open/closed/inactive wording. In ClusterInfoAdapter, though, an incident goes into the "closed" list only when getPartner() is non-null, and likewise for vehicles. Its own comments already call groups 5 and 6 partner incidents and partner vehicles, and they note that getChildView reads getPartner() without a null check for those cases. So the names describe a state the code never checks, and the real rule, having a partner, is hidden.

I want to rename rather than add anything new. The fields become vehicles, incidents, partnerVehicles and partnerIncidents, and the comment's code table changes to match. ClusterInfoAdapter already uses a local called vehicles for the non-partner vehicles, so the new names fit with what is there. I considered keeping the old fields and only fixing the comment, but the fields are public and get assigned from outside, so the names are the real documentation. While I'm in the file, I'll give isChildSelectable real parameter names, groupPosition and childPosition, instead of arg0 and arg1. In ClusterInfoAdapter I'll rename the locals the same way, and swap the bare entity type numbers in its switch for named type constants on FleetEntity. That way the switch no longer depends on the "0 vehicle, 1 incident…" comment being right.

Because the fields are public, every place that assigns or reads them has to move to the new names. ClusterInfoAdapter is one. Other subclasses or callers of GroupedEntityAdapter probably exist and still need a look, and the compiler will find any I miss. The switch logic itself stays the same: the same codes go to the same lists, and the default still returns 0 and null.

A test should pin the mapping. For each code, getChildrenCount and getChild should return the size and elements of the matching renamed list. An unknown code should give 0 and null. For the cluster adapter, an incident or vehicle with a partner should end up under code 5 or 6, and one without should end up under 1 or 0.